Several screens and adapters look up views through IDs in a separate `app.ids.ViewIds` holder instead of the app's generated `R.id` values. The language screen is one of them, and so are the card picker, the fingerprint setup, the exchange history and the offers screens. This indirection is out of line with how the rest of the app refers to resources. It also adds a second place where view IDs must match the layouts. These lookups should use the standard resource IDs directly. Screen behaviour should stay exactly as it is.

In the language fragment, `onLanguageChecked`, the listener setup on the language radio group, and `selectLanguage` all call `requireView().findViewById` with constants from `ViewIds`. Those are `georgianRadioButton`, `englishRadioButton` and `languageRadioGroup`. The same pattern appears in `CardAdapter`, `DigipassFingerprintFragment`, `ExchangeHistoryFragment` and `OffersFragment`. The fix is to point each lookup at `R.id` with the same name and drop the `app.ids.ViewIds` import. Keeping one source of truth for view IDs avoids any drift between the holder and the layout XML. I'm keeping the explicit `findViewById` calls rather than moving to synthetic or binding accessors. That keeps the edit mechanical and leaves the logic alone. Only the Georgian button is read, and any other state counts as English.

These files already import `ge.lb.mobilebank.R`, so swapping the `ViewIds` import line for another `R` import leaves a duplicate import. Kotlin probably only warns about that. A later cleanup should still remove it. I also need to confirm that every name I reference exists as an `android:id` in the matching layouts. Otherwise compilation fails on an unresolved `R.id` member. Once no callers remain, the `ViewIds` holder itself may be removable, but that needs a search across the project first.

A test should pin down three things in the language screen. Checking the Georgian button selects Georgian, and checking English falls back to English. `selectLanguage` should check the right button for each locale. Checked-state restore before the listener is attached should still not trigger a change.